When a character's body type is set after its race, the appearance is not rebuilt. The character keeps the generic race body and never gets the body that matches its body type. Changing the body type should recalculate the shape the same way a race change already does.

Today the change handler in AppearanceSystem puts an entity on the recalculate set only for changes such as a Race or HairColor change. A BodyType change is ignored. Even when recalculate runs, it passes the race but no body type to createBaseShape and never reads the BodyType component. So a body looked up by race and body type is only ever found by race, and a body type set later has no effect. I will treat BodyType like Race in the change branch. In recalculate I will fetch the BodyType component and pass it into createBaseShape. That means createBaseShape's signature and lookup have to take the body type, probably falling back to the race-only entry when the body type is null or has no match. Any other callers of createBaseShape need checking too.

For the test, I will register a race-only body ("body:human") in the index next to the male one. I will create an entity with only a ShapeInfo and a Race and update, expecting "body:human". Then I will set a BodyType of "male" and update again, expecting "body:male". This covers both the fallback and the rebuild that the BodyType change triggers.